The views stop compiling after the shared code they rely on has been renamed. The styleable attribute index names, the dp-to-pixel helper, the weather-condition icon property and the forecast list accessors changed. Update the arc view and its sibling views to the current names so the build passes again, with no change in how anything draws or behaves.

ColorArcView reads its stroke divisor through StyleableIds.arcSize, a positive value replacing the default. It computes the moon icon's bounds with a dpToPx(4) call and stores the moon icon in iconRes. These names no longer match what the rest of the project exposes. The styleable index now follows the arcAttrs_arcSize pattern, which is probably the generated declare-styleable naming. The dp conversion is an extension on Int, so 4.dpToPx(). The property appears to be iconResId.

This is a rename, not a redesign. I keep the positive-only check on the divisor and the same 4 dp inset at top and bottom. I keep the bounds centred on width / 2. I won't add wrappers for the old names, because the sibling views are moving to iconResId, WeatherCondition.Unknown, .values and getTemperatureColor() at the same time. HorizontalColorBar also moves to horizontalColorBar_blended. I still need to check that iconResId is a var declared in this class. I also need to check that the new dpToPx returns a type that subtracts cleanly from bottom. A test should pin down that a zero or negative arcSize attribute leaves the default divisor unchanged. It should also pin down that the icon bounds are unchanged for a given view size.